The app's startup code registers the drawer's image loader through classes and methods with unclear single-letter names, and gets the app's Dagger component through an import that no longer matches it. The code is hard to read and hard to keep building. It should use the drawer library's named API and the actual component, and keep the same white-square Glide image loading.

Today `initImageLoader` passes an anonymous object implementing `d.b.c.t.a` to `d.b.c.t.b.d`, overriding a method called `a(imageView, url, resource, extension)`. From the names alone nobody can tell that this registers the navigation drawer's image loader. I am switching to `DrawerImageLoader.init` with an `AbstractDrawerImageLoader` subclass that overrides `set` with the same four parameters. I prefer extending the abstract loader over implementing the bare interface because I only need `set`, and the base class probably supplies defaults for the rest. The Glide body inside stays as it is. `resource` is still only the placeholder and `url` may still be null, so the loader must keep tolerating a null `url`.

For the component, I import `AppComponent2` under the alias `DaggerAppComponent`. That keeps the existing builder call sites unchanged, though I still need to check that `AppComponent2` exposes the builder and `AppModule` wiring those call sites use. This belongs to a wider readability pass: entity fields move to camelCase, mostly with `SerializedName` but not `ReportAdd.businessId` or `ReceiptsCreate.merchantId`, and the JSON names must not change. A test should check that the drawer loader is registered at startup and that `set` receives the requested url.